The UI test helpers for creating a vault and signing in take a custom password, a trust flag, and return the email, yet the tests probably never use these. They suggest coverage that does not exist. Callers should pass only the email.

Today `createVault` takes an email and a password that defaults to `PASSWORD`. It types the password into both fields and returns the email. `signIn` takes a password and a `trust` flag, and it clicks the "Trust this device" toggle when `trust` is false. I want both helpers to take only the email and always use `PASSWORD`. `createVault` returns nothing. `signIn` never touches the toggle, so it leaves "Trust this device" as the sign-in screen starts, which the flow relies on being on. I'll add a doc comment that says so. Keeping the defaults would look harmless, but options no test exercises hint at a path that isn't actually covered.

Before removing anything, I need to search for callers. Any that pass a password, pass `trust = false`, or use the return value of `createVault` would stop compiling. I know `AppFlowTest` calls `signIn(email, trust = true)`, so it becomes `signIn(email)`. After that, the tests should still sign in and reach "Alpha Mail", and relaunching without clearing the session should still behave as it did when trust was explicitly requested.